Across the activities and dialogs, view lookups still cast the result of findViewById to TextView, WebView or ProgressBar. The cast is redundant now that the compiler infers the type from the assignment target. It also clutters the code and draws IDE warnings. The share activity for the Tencent X5 web page should drop these redundant casts, consistent with the other web activities, without any change in behaviour.

In this share activity, onCreate looks up text_title, webView and web_progress_bar with explicit casts. initWebViewSettings and showNetHtml each look up webView again with a cast. With a compileSdk that makes findViewById generic, the return type is inferred from the field the result is assigned to, so every one of these casts is redundant. The field types already declare what is expected, so removing the casts changes nothing at runtime. A wrong view type would still fail at the assignment rather than at a cast. The fields are probably the X5 com.tencent.smtt.sdk.WebView, judging by the fully qualified settings and client types used nearby. That needs a look, because inference follows the field type and the cast is only dropped where that type matches what the layout inflates.

I keep the change narrow. Only the casts go. The repeated lookups of webView in initWebViewSettings and showNetHtml are redundant with onCreate, and collapsing them is tempting. That is a separate cleanup, though, and mixing it in would make review harder. The same cast removal runs across the sibling web activities and DialogMessage. One WhTxWebActivity keeps its explicit com.tencent.smtt.sdk.WebView casts, so I don't need to force uniformity there. No new test is needed. The check is that the project compiles and that the share page still loads, shows its title and hides the progress bar.